Every custom view that widens a hit box reads the pixel slop from a shared constant on MyApplication called timeoutMs. The name says it is a duration in milliseconds, but every use adds it to or subtracts it from rect edges and coordinates. This misleads anyone reading the touch code, and it invites someone to "fix" it into a real time value. The constant should get a name that says it is a touch tolerance in pixels. Hit-testing behaviour in the EQ graphic and the other views must stay exactly the same.

In the advanced EQ graphic's onTouchEvent, the DOWN handling widens each handle rect by MyApplication.timeoutMs on every side. It does this for leftRect and rightRect when a band is selected. The loop over bandRects does the same for each band rect, using inclusive comparisons, while the handle checks use strict ones. The comment above the handle check also names timeoutMs as the margin. Nothing here treats the value as time. Real time checks sit beside it, such as the 200 ms fast-touch test against lastClickTime, and they use literals. That makes the name actively confusing, because a reader sees "timeoutMs" a few lines from a genuine timing window.

I'll rename the field on MyApplication to touchMargin and update every reference. I considered keeping timeoutMs and adding a touchMargin alias. I dropped it because two names for one value would drift, and the old name would keep misleading readers. The rename touches many files. BluetoothHeadView, BluetoothTurnOnOffView, BottomTab, OptionSideView, ViewTopTitle (including the copyBounds.right + margin * 3 case), LanguageSelectView, ViewMicButton and HoldRepeatHandler all use it, and probably more places do too. A project-wide search for timeoutMs is needed so that no call site is left referring to a missing field. Comments mentioning the old name get updated too. Any genuine timeout that happened to share the field would be a problem, so I'll check whether anything uses it as a duration before renaming.

Behaviour must not change. The strict versus inclusive comparisons, the order of the checks, and the value of the constant all stay as they are. Only the identifier changes. I won't touch the 200 ms literals.

For tests, CustomViewsTest taps at band2.right + margin - 1 and expects the band to be selected, so it needs to use the new name. It then pins down that the widened band hit box is still honoured. A second check just beyond the margin would be useful to confirm the edge did not move, but the essential requirement is that the existing assertions still pass after the rename.